The application class and several activities and adapters call file storage, JSON parsing, image loading and other library helpers through short names such as `c.g.a.b_2`, `c.e.d.e_2` and `c.a.a.c_2`, with single-letter methods like `a()` and `c()`. Nobody can tell what these calls do without tracing them, and changing them is risky. I want every one of these call sites to use the libraries' own readable names (storage helper, Gson, Glide, Retrofit, DialogPlus and so on), and the ad constants to have readable names too. Behaviour must not change: affiliate ads, images, the watermark file and ad network rotation must work as before.

Today `MyApplication` keeps its file store in a field typed `c.g.a.b_2`. It reads the affiliate list by calling `imageStore.a()` for a root path, `a(fileName)` for an existence check and `c(fileName)` for the text. It writes the watermark with a two-argument `a(path, bitmap)`. JSON goes through `c.e.d.e_2` and a type token `c.e.d.x.a_2` with `.b()`. Promo icons and banners load through a `c.a.a.c_2.e(ctx).a(url).a(options).a(view)` chain. These names say nothing about what they do. From how they are used, they probably map to a storage helper's root-path, exists, read-text and create-file calls, Gson and TypeToken, and Glide's with/load/apply/into. The same unclear names show up in the list activity, `MainActivity` and `CategoryAdapter`, so I have to convert all of them together.

I will retype the field as `StorageHelper` from `common.storage.helper`. I will call `getRootPath`, `isFileExist`, `readTextFile` and `createFile`. I will use `Gson`, `TypeToken<ArrayList<PromoItem>>().getType()` and `fromJson`. For images I will use `Glide.with(appContext).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...)`. I still need to confirm that `com.bumptech.glide.load.n.j.a` really is the ALL strategy and not another one. If it isn't, the caching of promo images would change quietly. Retrofit calls elsewhere move to `Call`, `Callback`, `onResponse`, `isSuccessful` and `body()`, and the drawer moves to `GravityCompat.START` and `isDrawerOpen`/`closeDrawer`.

I could wrap the old short names in thin adapters, or leave them and add comments. Both would keep a layer of indirection that hides which library is behind each call. Calling the real APIs directly removes that layer and keeps the imports honest. The catch is that the real types have to be on the classpath under those packages. I need to check the build files for Gson, Glide, Retrofit, DialogPlus and the storage helper.

The ad-network rotation methods read `Constants` fields such as `interstitialNetworkFirst`, `nativeNetworkSecond` and `bannerNetworkThird`, and `adLoadingMode` in the Facebook interstitial path. These are being renamed in `Constants` to `adTypeHome`, `adTypeList`, `adTypeOther`, `adTypeSplash`, `adTypeBanner`, `adTypeInterstitial`, `adTypeNative`, `adTypeReward`, `adTypeExit` and `adTypeFallback`. I have to update `Constants` to match and make sure each new name holds the value its old counterpart held. Otherwise the cycle driven by `networkCycleIndex` would pick different networks. The new names don't obviously match the old slots, for example a banner slot now reads `adTypeNative`. So I will check each mapping against how these values are assigned where the config loads, and not trust the names.

Some behaviour has to stay as it is. `getRandomAffiliateAd` still returns null when the file is missing. It still skips content that is null, `"null"`, empty or `"[]"`. It still routes non-array JSON through the `JSONArray` constructor into the catch. Glide is still given `appContext`, not a view's context. The watermark still goes to `watermark.png` under the app folder.

A test should cover these paths. First, a missing affiliate file gives null. Second, a valid array gives `PromoItem` objects with their fields filled. Third, a JSON object gives no crash and `affiliateAds` stays unchanged. For the rotation, a test should step `networkCycleIndex` through 1, 2 and 3 for each ad kind. It should assert the same network type values as before the rename, and that the index wraps to 0 after the third call. A smoke test should check that the watermark file is written and that promo views bind without errors.